When the automatic winner popup is on, the question that asks for the win type does not behave properly. It always opens with the first win type selected instead of the one already picked on the panel. Whatever the operator picks in it is also copied back to the panel's win type selection even when they answer No. The popup should open with the panel's current choice. Only a Yes answer should take the type chosen in it. That way a declined question cannot quietly change the recorded win type sent to an embedding application.

Today, in OptionWindow, the question builds its own combo box through copyComboBox. That method copies only the items, so the dialog always starts at index 0 whatever cbwintypesmain shows. After the dialog closes, any Integer answer leads to cbwintypesmain.setSelectedIndex(cbwintypes.getSelectedIndex()). That includes NO_OPTION, so answering No still overwrites the panel's choice with whatever the dialog combo held.

I will make copyComboBox also copy the selected index, so the dialog starts where the panel is. I will guard the copy-back so it only runs when the answer equals JOptionPane.YES_OPTION. The return value stays the same for every answer, so callers still see Yes/No as before. I leave the try/catch around setSelectedIndex as it is. An empty main combo would give index -1, which setSelectedIndex accepts on an empty box. I keep the check inside OptionWindow rather than in each caller, because the copy-back already lives there.

The test goes in EmbeddedTest, with AnzeigePropertiesHelper.setPpautowinnerpopup("true"). First I click jbwinner1 and wait for the dialog. Then I change the dialog's combo to index 1 and answer No. The record should get only points and winner, with no wintype call. Then I set the panel's cbwintypes to 1 and fire event 189 on the controller, which probably re-opens the question. I answer Yes without touching the dialog. The record should then get the wintype call with 0,7, the same result the earlier non-popup path gives. That shows the dialog started from the panel's choice and passed it on.